The staff management screen, which lists a school's staff and lets a user hand work over to a colleague, no longer builds. Its imports for the colour helper, the HTTP response type, the retry listener and the toast helper point at a package named `unnamed`, which does not resolve. The screen should build against the libraries the project already depends on. Its behaviour should stay as it is: the same toasts for refusing a handover to oneself, for a missing school, and for department request errors, and the same retry handling.

The activity imports ContextColorUtil, HttpResponse, OnRetryListener and ToastUtil from `unnamed`. That package probably does not exist anywhere in the build, so the file fails to compile. The code uses these names in several places. OnRetryListener is an implemented interface, HttpResponse is the type parameter of the onResponseSuccess override, and ToastUtil.show is called for "不可以交接自己", "请先选择学校" and the error msg in onResponseError. The sibling Java files being fixed alongside this one point at the real classes: AndroidX ContextCompat, OkGo's com.lzy.okgo.model.Response, the statuslayout OnRetryListener, and blankj's ToastUtils.

Java has no import aliases, so the Java files rename every use. In Kotlin I can import with `as` instead. That keeps the local names ContextColorUtil, HttpResponse and ToastUtil, and the rest of the file can stay as it is. It also keeps the change small in a long activity. The one exception is the toast call. Blankj's ToastUtils offers showShort rather than show, so those three call sites become showShort. Short duration matches what the Java files do.

Some things still need a look. The callback base class must actually use OkGo's Response, or the onResponseSuccess override will stop matching. The statuslayout OnRetryListener must declare the same method this class already overrides. The msg passed in onResponseError may be nullable, so its type has to be accepted by showShort. The test I want is first that the file compiles. After that, tapping handover on the current user's own row should still show the refusal toast and stop there. Loading departments with no school label set should still toast and return without making a request.